When producing the personalization bitmap, the native renderer leaks if any step after its creation and before it is closed throws, for example loading the PCA info or rendering. The exception is reported and an empty byte array is returned, but the renderer's native resources stay allocated. Repeated failures should not pile up leaked renderers, so the renderer must be released on the error path as well.

Right now the function builds a BitmapRendererNative inside the try block, runs the PCA and render steps, and calls renderer.close() only on the success path, right after renderBitmap(). The comment there even admits that if an earlier step throws, the catch block does not close it. Since the renderer is a local declared inside try, the catch can't reach it. I could wrap the work in use or a try/finally, but close has to happen before the PNG conversion, not at the end of the block, and the success path already closes it at that point. So I'll hoist a nullable reference above the try and assign it once the renderer exists.

After the explicit close I set the reference back to null, so an exception from toByteArray or logging won't trigger a second close in the catch. If the constructor itself throws, the reference is still null and nothing is closed. Only the catch needs the new close call, and the comment needs updating to match. A test should make a step such as rendering throw and check that close is called exactly once, then check that a success path followed by a failing conversion also closes only once.